The footer list in ItemsViewModel no longer compiles. Both the pharma footer item model and the screen's UI state have had fields renamed, and the mapping and state update still use the old names. The footers need to reach the screen again as before, with no change in behaviour.

On success, the view model takes the first result entry's footers, drops any where both link and imageUrl are null, and maps each one to a PharmaFooterItem. It then stores the list in state. On Result4.Error it does nothing, so earlier footers stay. The PharmaFooterItem constructor now calls its link parameter linkUrl, and the state holds the list under companyList instead of footers. The old named arguments no longer match. Other files are being updated for similar renames, such as url becoming imageUrl and error becoming loadError, so this looks like a naming alignment across the project.

I only switch to the new names. The filter, the orEmpty() fallbacks and the Unit error branch stay as they are. Renaming the fields back would undo the wider alignment. I still need to check that the screen reading this state now reads companyList. A test should cover three things: mixed footers give a companyList without the entries missing both link and image, linkUrl carries the original link, and an error keeps the earlier list.